In the sticker-loading code of the category fragments, local names are misleading or badly cased. A Drawable array is called stickerBitmap, and a local StickerImage is named StickerImages, which differs from the stickerImages list only by case. Give them clear, conventional names so the loaders are easy to read and maintain. Behaviour must not change.

In SymbolsFM, the loop opens each asset under "Sticker/Symbols/". It decodes the asset with Drawable.createFromStream into an array named stickerBitmap, even though it holds Drawables, not Bitmaps. It then wraps each one in a StickerImage local called StickerImages before adding it to the stickerImages field. That local differs from the list only in its first letter, so it reads like the collection, and the capital start breaks Java convention. I'll rename the array to drawables and the local to stickerImage. This is a pure rename: the null-on-undecodable behaviour and the stream handling stay as they are.

The same pattern repeats in WeddingFM and PlacesFM, and the click handlers in Zombie_Photo and BabyShowerFM have similarly confusing names. I'll apply the same names there so the fragments stay consistent, and the other fragments probably need a look too. Nothing observable changes, so no new test is needed. A build check is enough, along with the existing sticker grids still loading and placing stickers.